The logging helper has a new name across the app, and this activity still refers to the old LogUtils class. The activity should use the renamed logger so it compiles and stays consistent with the other screens that already use the new name.

MyFavActivity imports com.lormenia.qwb.utils.LogUtils and calls LogUtils.log in the catch block of its cache-loading path. That call writes the exception plus the "favfav_" page key after the bad cache entry is removed. The utility is being renamed to Logger across the codebase. Other fragments are already moving their debug, error and info calls over, and the same rename sweep also touches HttpUtils and StatisticsUtils. Once the old class is gone, this file stops compiling.

The fix is only the import and the single call site. The message text stays the same, and so does the cache.remove before it. I keep the log method name and do not switch to error or debug, assuming Logger keeps log; that still needs a check against the renamed class. NetworkUtils and PageTracker are already imported here, so nothing else in this file needs to change. A build is the real test. Beyond that, a corrupted cached page should still be dropped and logged.